The shop test suites carry their own copies of small helpers: getting a view inside a list row, counting a list's rows, fetching the dialog currently on screen, and reading a view's text. Other test classes already use similar helpers under different names, so the same idea goes by two or three names across the suite and the copies can drift apart. I want one shared set of these helpers that every test class uses under a single name each, with the shop-specific copies gone and the tests behaving exactly as before.

Right now the shop support base keeps its own versions of several helpers. `rowView` finds a view by id inside the item at a position. `rowCount` returns the size of the `BaseQuickAdapter` data, so the load-more row is left out. `latestDialog` takes `lastDialog()` and asserts "no dialog shown" unless it exists and is showing. `text(View)` and `text(Activity, int)` read a `TextView`'s text, and `idle()` runs the main looper. Meanwhile another test class counts rows through a `data(rows)` helper of its own. The same operations live under different names in different places, and that is the whole problem: nothing is broken, but each copy is a place where behaviour can quietly diverge.

My plan is to give these helpers one home in the common test base, which every suite already extends, under short uniform names. `row(list, position, id)` replaces `rowView`, `rows(list)` replaces both `rowCount` and `data`, and `shownDialog()` replaces `latestDialog`. The `text` overloads move there too. Then the duplicates come out of the shop base. I could leave the shop base as the owner and have the other class extend it, but that class is not a shop test, so pulling shop concerns into it would be wrong. Keeping aliases for the old names would preserve the very duplication I am trying to remove.

The semantics have to carry over exactly. `rows` must count adapter data, not child views or `getItemCount`. Otherwise a list with a load-more footer reports one too many, and waits like "one row left after deleting two" would never settle or would settle early. I still need to check that the other class's `data` helper counted the same way before I merge the two. `shownDialog` must keep the assertion that the dialog is actually showing, because several tests call it straight after a tap without first waiting on `dialogShowing`. Silently returning a dismissed dialog would let those tests read stale views.

One naming point needs care. In the cart tests the local `RecyclerView` is itself called `rows`, so a call reads `rows(rows)`. Java keeps method names and variable names in separate namespaces, so this compiles, though it reads a little oddly. `lastDialog()` and `dialogShowing` stay in the shop base, since the rating-dialog wait still compares against `lastDialog()`. `tapRow` and `press` also stay there, and `tapRow` now calls `row`. Calls like `text(detail, R.id...)` rely on the activity overload now living in the shared base.

The rest of the work is mechanical. Every call site in the cart, promotion and unstarted suites gets renamed, and the now-unused imports go: `assertTrue`, `shadowOf`, `Activity`, `Looper`, `TextView` and `BaseQuickAdapter` in the shop base, plus stale imports in the unstarted suite such as `Bundle`, `PutAwayConfirmBean`, `ContainerActivity` and `List`. Before deleting `idle()` I need to search for remaining callers; other suites probably have their own looper helpers.

For verification, the existing tests are the check, and the bar is that they pass unchanged in meaning. The delete flow, which waits for the count to drop to one, and the audit flows, which wait for zero, exercise the row count. The red-envelope and overdue/rating dialog steps exercise the showing-dialog helper. If the shared `rows` ever counted the footer, those waits would expose it.